The carpool-matching test that has a driver find a rider and tap the rider's home PIN should check the map centring on that home. Today the test does not fix whether location permission is granted, so the result can depend on device-location handling rather than on the PIN.

In CarpoolMatchingTest, the driver opens the find-rider screen, waits for "Home of " plus the rider's email, clicks tvHomePIN, and then expects mapTarget(main).latitude to be area[0] + 0.01 within 1e-5. Nothing in the test pins down the app's location permissions. If the map fragment probably reacts to a granted location permission by enabling my-location or moving the camera to the device's position, the camera target could be overwritten. The assertion would then depend on the Robolectric environment instead of on the PIN click.

I will deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, using RuntimeEnvironment.getApplication(). I do this after the rider's home text appears and before the click. That way only the PIN drives the camera. Denying both matters, because either one alone could still let a location path run. I could change the production map code instead, but the issue is test determinism, so I leave production code alone. The test should still assert the latitude match with the permissions denied.